On the VIP page, tapping a good in the list does nothing, so the user can't pick which good to buy. Buying and the leave-page dialog always use whichever good was pre-selected. A tap on a row should make that good the selected one and unselect the rest. Buying should then use that good, and the leave dialog should offer it.

The goods list in VipFragment uses a CommonAdapter with a DiffUtil callback and no item click listener, so rows ignore taps. The view model already exposes selectedGood(), which returns the first entry in goods whose selected flag is set. The buy path and the leave dialog probably read from it, so the only missing piece is a way to change which entry carries the flag. I'll add selectGood to VipViewModel. It maps goods.value into copies where selected is true only for the item whose goodInfo matches the tapped one, and it sets goods.value to the new list. Because exactly one item ends up selected, selectedGood's first lookup stays well-defined. I keep the state in the view model rather than toggling views in the adapter, so the diff callback just sees changed contents and rebinds the rows, and the dialog reads the same state. In the fragment I'll pass a listener whose onItemClick calls selectGood and whose onItemChildClick does nothing. I'll also update the class comment.

A test should tap the second row and wait until it reports isSelected, since the list diff runs off the main thread. It should then check that the first row is no longer selected. Finally it should press back and check that the leave dialog's bound item is the tapped good, with its price and struck-through original price.